The poster adapter, which drives the selectable poster grid on TV, calls RecyclerView, adapter, resource and animation methods through short, unclear names such as `c(position)`, `g(view)`, `f_2.a(...)` and a chain under `f.c.a.a`. Even its own comments refer to "c". Nobody can tell from the code what these calls do, and they do not match the public APIs of the libraries we build against. The adapter should call those libraries by their documented names. Row refresh, watched marks, selection checkboxes and poster fades must behave exactly as they do today.

Here is what the adapter does today. `refreshItemAt` looks up the holder for a position. If the holder is attached, it updates the selection display: in selection mode it loads the poster with a fade-in, or fades the badge out over 200 ms; outside selection mode it sets the divider's selected state. If no holder is attached, it hands the position to `c`, which from context schedules a rebind. `bindWatchedMark` uses the same lookup and skips positions that have no holder. The checkbox drawable is built from two drawables resolved through `e.h.h.d.f_2.a` with the context theme. `updateChildCheckbox` turns a child view into its holder through `recyclerView.g`. `setSelectionEnabled` clears the selection, sets the mode, and falls back to `c(i)` for any index it cannot update in place.

The behaviour is fine. The problem is that these names are opaque and almost certainly not what the real RecyclerView, androidx core, or animation library expose. Each one maps to a documented call. `recyclerView.c(int)` is `findViewHolderForAdapterPosition`, `recyclerView.g(View)` is `getChildViewHolder`, and the adapter's own `c(int)` is `notifyItemChanged`. The drawable lookup is `ResourcesCompat.getDrawable` with resources, id and theme. The fade chain is the daimajia YoYo API: `with(Techniques.FadeIn/FadeOut)` returns an `AnimationComposer`, then `duration(200L)`, then `playOn(view)`. The comments that name "c" need the same correction so they stay accurate.

I am qualifying the YoYo and `ResourcesCompat` references fully inline rather than adding imports. That keeps the edit local to the call sites and avoids any clash with other imports in the file. A small wrapper for the fade would be tidier, but it would also add a new helper in what is meant to be a pure renaming. The same cleanup appears to be happening in other parts of the project. The generated binding classes move to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and the quality dialog switches to `getContext()`, `getActivity()`, `dismiss()` and `getRoot()`. Matching those names keeps the project consistent. Whatever else still uses the short forms probably needs the same treatment, and I should search for it.

The semantics have to line up exactly, so I checked each mapping. I chose `findViewHolderForAdapterPosition` over the layout-position variant because the argument is an adapter position. It can return null while adapter updates are pending, and the existing null branch already handles that by falling back to `notifyItemChanged`. `getChildViewHolder` is only ever passed a view from `getChildAt`, which is a direct child, so it fits. `ResourcesCompat.getDrawable` may return null, and the code already builds the checkbox drawable only when both icons resolve. The 200 ms duration stays as it is in both fade directions. The no-animate path still sets alpha to 1.0 directly.

Nothing about control flow changes. The branches, the loop over `items.size()`, the `deselectAll()` call before the mode switch, and the casts to `TvGenericItemBinding` all stay as they are. The only difference is which names the calls resolve to. Compiling against the real library artifacts is the first check, since any mismatch in a method signature shows up there.

A test should pin down the following. `refreshItemAt` on an attached position updates the divider or checkbox without notifying the adapter. On a position with no holder, it triggers exactly one item-changed notification, which a registered adapter observer can see. `setSelectionEnabled` clears the previous selection and switches between MULTIPLE and NONE. The fade runs with a 200 ms duration on the badge image. `bindWatchedMark` leaves positions without a holder untouched.